In our Robolectric app-run tests, every screen opened through the helper that moves from one activity to the next stays resumed for the rest of the test. On a device, a screen that has finished, or whose task was cleared (as when home switches to the other UI), is stopped. Here it keeps observing the shared order store and keeps reacting, for example by opening orders again. Tests then check behaviour no user would see. Screens that leave should stop following the store, as they do on a device.

Right now `AppRun.next` reads the next started intent from the `from` activity and asserts its class. It then builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns it. Nothing keeps the controller, so the earlier activity is never paused or stopped. Observers registered with `observe(this)` in that activity stay active. The old home's `currentTable` observer can still fire `checkCreateOrGetOrder` after the test has moved on. That happens when a home that switched UI (with a clear-task intent) is left running next to the new one.

I'll keep each controller that `next` creates in a map keyed by its activity. When the `from` activity is finishing, or the new intent has `FLAG_ACTIVITY_CLEAR_TASK`, I remove `from` from the map and pause and stop it. I could stop every predecessor, since a covered screen is stopped on a device too. But then tests that come back to an earlier screen would need it resumed again, and this helper never does that. So I limit it to screens that leave for good. Stop should be enough to turn off lifecycle-bound observers, so I don't destroy them. The launcher or any activity built outside `next` won't be in the map, and the null-safe removal skips it. The map holds activities, so `stopStandIn` clears it, keeping stale instances from leaking into the next test.

The home activities also get a guard so that the table map handing back the same table doesn't reopen its order. That change goes alongside this one. A test should pin down two things. After switching UI, the old home no longer reacts to table changes. After a split or merge, the panel stays on the new order.